The settings screen still uses the old `com.pelvetor.comtools.SignPrefs` type for its work-record preferences. `DocinApplication` is switching its "DocinReaderRecord" store to `app.util.SettingsStore`, so this screen must switch with it. Otherwise it no longer matches what the application hands back, and the build breaks.

Right now `DocinReaderSettingActivity` imports `com.pelvetor.comtools.SignPrefs` and declares `mDocinWorkRecordSpUtil` with that type. The field is probably filled from `DocinApplication.getDocinWorkRecordSpUtil()`. That getter is changing to return `SettingsStore`, built the same lazy way over the "DocinReaderRecord" file. So the field type here has to follow, or the assignment won't compile.

The smallest fix is to swap the import and the field type, with no other changes. I could add a cast or a wrapper around `SignPrefs`, but that would keep two types for the same preference file. I still need to check that every method this activity calls on the field exists on `SettingsStore` with the same signature. Other callers of `getDocinWorkRecordSpUtil` probably need the same swap. A test should confirm that a value saved through the settings screen reads back the same through the application's store.